The lottery UI tests bring a view into sight with a helper called `reveal` before tapping or reading it. The name is vague. It could mean un-hiding the view, changing its visibility or waiting for an animation, when all it does is scroll the view into the visible area. It also reads differently from `scrolledTexts`, which the same tests use to collect on-screen text. Test authors want the helper named after what it does, in line with `scrolledTexts`, and every call site in the table, live-room, history and rebet tests updated so the suite builds and reads the same way throughout.

Across the lottery tests, the game table, the live-room panels, the draw history, the bet detail and the rebet flow, almost every interaction goes through `reveal(view)` before `tap(...)` or `text(...)`. The helper returns the view it was given. The calls nest as `tap(reveal(x))`, and one test assigns the result with `View row = reveal(rv.getChildAt(0))`. It is also called on its own for the side effect, as in `reveal(rv)` with the comment that the record strip sits below the fold. That comment and the way the tests use it suggest the helper only scrolls the target into the visible area of its scrolling parent. It does not change visibility.

The problem is the name, not the behaviour. "Reveal" suggests un-hiding or waiting for something to appear. A reader of a test like the one that checks the countdown through `text(reveal(b.findViewById(R.id.tvStartGameCountDown)))` could think the view starts hidden. The base class already has `scrolledTexts`, which gathers the texts a user could scroll to. A helper called `scrolledTo` sits next to it plainly: one reads what is reachable by scrolling, the other scrolls to a given view. So I plan a pure rename with the same signature and the same return of the passed view. Then every existing call keeps its shape, including the chained and the bare-statement uses.

I thought about keeping `reveal` as a deprecated alias for a while. But these are in-project tests with no outside callers, and leaving two names for one thing is the confusion I want to remove. Instead I rename the definition in `LotteryTestBase` and update every caller in one go. That covers this table bet test for Fast 3 and the LHC table, `LiveRoomBetTest`, `LotteryPageBetDetailTest`, `DrawHistoryTest`, `MyBetsRebetTest` and any other subclass still calling the old name. The compiler finds any I miss, since the old method will no longer exist. Whether the base-class body itself needs any change beyond the name still needs a look, but I do not intend to change what it does.

I need to keep the edge cases in mind. Some targets come from `findViewWithTag`, such as `betRate4` and `winflag_text1`, and those can be null if the layout changes. The helper's current handling of null must carry over unchanged, so a missing tag still fails clearly rather than silently. Some calls run inside `waitUntil` lambdas and are polled repeatedly. Scrolling again each poll must stay harmless, as it is today. Row views taken from a RecyclerView child are scrolled within the list's own parent, and that must keep working for the rebet tap on `loReBet`.

No new test is needed for a rename. The check is that the whole suite compiles and the same tests pass as before. The no-balance toast, the bet sums, the balance of 940 after the second table bet, the countdown within one second of finish minus sealing time, the rebet second `Lottery.Betting` call and the LHC bet leaving 980 should all behave exactly as they did. If any of them changes, the helper's behaviour was touched by mistake.